The scanned-files row view holder is confusing to read. The private helper that forwards a thumbnail tap to the click listener is named as if it only handles photos, yet the video rows call it too. The loops that build the ten-item preview strip use a bare `i` for what is actually a scanned item, which reads like an index. I want these names to say what they really mean, so the next person editing photo or video rows doesn't misread them. Behaviour must stay exactly the same.

Right now the view holder has a private helper, onClickChildPhotosItem, that just calls onChildItemClicked.onScannedFilesChildClicked with the folder key and the row position. Its own doc comment says photo and video rows share it, and the video binding path builds its ScannedFilesChildAdapter with the same lambda calling it. So "Photos" in the name is simply wrong. I'm renaming it to onClickChildItem. The other option would be separate photo and video helpers, but they would be identical. The tap still reports the parent folder and row position, not the tapped thumbnail, and I'm not changing that here.

In both binding paths the preview loop walks listScannedItem, stops once count reaches 10, and adds each element to listScanned. The loop variable is called `i`, which suggests an integer index when it's really a ScannedItem. Renaming it to `item` makes the loop body read as what it does. The cap, the break condition and the try/catch around the photo loop all stay as they are. The video loop has no try/catch, and I'm leaving that alone too.

Because the helper is private, both call sites live in this file, so nothing outside should need updating. I'll still search the project to make sure nothing else refers to the old name. No new test is really needed. At most, an existing adapter test could check that a child tap on either a photo or a video row still calls onScannedFilesChildClicked with the folder key and row position, and that the preview never has more than ten items.